The Javadoc on BlinkState, the holder for the blinking counter on the reminder and notification banners, is written in Russian and comments every field, even obvious ones. Rewrite it in concise English and keep notes only where they add something, so the codebase reads in one language.

BlinkState holds a blinking counter: the view that blinks, the TextView with the number, a tag, the host BaseActivity, and the Element whose counter blinks. Its class comment and per-field comments are in Russian. Several of them only repeat the field name ("the blinking view", "the screen where the counter blinks"). The one non-obvious fact is in the class comment. Animation 333 in AnimatorRegistry targets this object rather than the view, so a rebuilt layout only needs to swap `view`. I keep that fact and restate it in English. I drop the comments on `view`, `countView` and `host`, and keep short English notes on `tag` (used for the log) and `element` (messages and feed tabs).

While I'm here I also replace the fully qualified `model.Element` with an import, which is a readability change only. The fields, their types and their public visibility stay the same, so callers should be unaffected and no test is needed. A compile check is enough.